When a user signs out while a buddy-list fetch is still running, the callers waiting on that fetch never hear back. If the fetch finishes afterward, it can also put the old account's buddy list back into the manager. Signing out should promptly tell every waiting caller the fetch failed, and a fetch that began before the sign-out should leave no buddies behind.

Right now onEvent(LogoutEvent) sets buddies to null and clears fetchInProgress and loaded, but it deliberately skips the queued listeners. Anyone who called refresh during the fetch waits until the fetch's completion continuation runs. That continuation is the very place that can store the old account's lists in buddies and report success. Its only check is whether the three tasks failed or were cancelled. It has no idea a logout happened in between. So the stale result can win, and after a logout getBuddies can return the previous user's buddies.

I'll answer the queued listeners with false inside the logout handler, then clear them. Clearing fetchInProgress already lets a new refresh start at once. To make the old continuation do nothing, I'll add a logout counter. The fetch captures the counter when it starts, and the continuation returns early if the count has changed. A plain boolean wouldn't work: if a new fetch starts after the logout, it would reset the flag, and the old continuation would go on to overwrite the new fetch's state and listeners. The counter ties each continuation to its own generation, even across several logouts. The test should start refresh(true, …), post a LogoutEvent before the fetch's answers arrive, and check that the callback got false and getBuddies is null.